Several Java callback classes that serve the player kit call static methods on it. They store or fetch the continue-watch manager, or build the Youbora analytics instance. Today that logic exists only as private lambdas inside the kit's setup chains, so the callbacks cannot reach it. The kit needs callable static entry points for these steps, with the same behaviour as the current setup. The continue-watch manager must be reused when one already exists and cleared on failure without failing setup. Youbora must be created only when a non-empty code is configured.

Right now the continue-watch step waits for a ContinueWatchHandler. Then, inside a deferred Completable, it runs a Single that returns the existing continueWatchManager, or builds one from the handler, the kit's okHttpClient, config.progressInterval() and the session handler. It stores the result back on the kit. On any error, doOnError nulls the manager and onErrorComplete swallows the failure, so setup carries on and PlayerView gets null. initYoubora wraps an inline block that creates YouboraAnalytics from the context, code, debug flag, AB label and host, but only when youboraCode is non-empty.

The need comes from the Java side. KitActionHandler calls RTILabPlayerKit.storeContinueWatchManager, KitCallable calls getContinueWatchManager(kit, config), and PlayerKitCallable calls initYouboraConfig(kit). None of these exist, because the logic lives in anonymous lambdas that only the instance can use. I'll lift each piece into a @JvmStatic function on the companion that takes the kit explicitly, so Java sees plain static methods. The instance chains then call the same functions, leaving one copy of each rule. I could instead make the lambdas public instance methods. But the Java callers already pass the kit as an argument and use static calls, so companion statics fit what they expect. The companion can still reach the kit's private fields.

The behaviour has to stay exactly as it is. getContinueWatchManager must return kit.continueWatchManager when set and build a new one only otherwise. initContinueWatchManager wraps that in Single.fromCallable, stores the result through storeContinueWatchManager, and ignores the element. resetContinueWatchManager just nulls the field. It takes the throwable so it matches a Consumer-style call shape, but it doesn't use it. The doOnError/onErrorComplete pair stays in the instance chain, so a failure still completes quietly. initYouboraConfig keeps the non-empty check and the comment about trackAnalytics doing nothing without an instance. It returns kit.youboraAnalytics. With a null or empty code, that is whatever was there before, possibly null. Completable.fromCallable discards the value, so a null return is harmless there. Whether PlayerKitCallable's caller tolerates a null return still needs a look.

The other callback files change with this one. Some calls move to RTILabKit.handleInitError or to instance methods like setup, initialize and initializePlayerView. PlayerKitCallable's default branch now returns Maybe.empty() for the cache data source. I should check that every static name the Java classes still reference on RTILabPlayerKit exists after this change, including prepareRequest, applyCuePoints, prepareSourceFor and shouldSkipPlayback.

Tests should pin down several things. getContinueWatchManager returns the same instance when one is already set. initContinueWatchManager completes and leaves the built manager on the kit. resetContinueWatchManager leaves it null. The full continue-watch chain still completes, not errors, when construction throws. For Youbora, a null or empty code must not create an instance and must return the prior value. A non-empty code must create one and return it.